The delivery-time dialog test and the select-region test both spell out the same nine taps to choose Türkiye, İstanbul, Kadıköy, Osmanağa Mah. and save. The region choice should be written once and shared, so the tests stay in step when the picker changes.

In DeliveryTimeDialogFragmentTest's setup, after SignInSteps.launch(), the code taps ll_country, Türkiye, ll_city, İstanbul, ll_district, Kadıköy, ll_neighborhood, Osmanağa Mah. and btn_save, and only then opens the choose_delivery_time string. SelectRegionFragmentTest repeats that exact sequence in pickedRegionIsKeptForTheShop. If a row id or a place name changes, both copies have to be edited by hand. AccountSteps already holds shared account helpers, including one that fills an address form's region from its picker, so I'll add a small chooseDeliveryRegion(ShopHost) there that works through the four row-and-name pairs and then taps btn_save. I'll call it from both tests and add the import.

I'm not reusing the address-form helper because it drives a different picker, with a zone step, through AddressSelectionListFragment. This flow is SelectRegionFragment. The order and values must stay the same: country, city, district, neighbourhood, then save. SelectRegionFragmentTest still checks that the stored selectedRegionJSON contains SehirID 34 and IlceID 1, so it pins the shared helper's result.